Every time the now-playing title is polled, about once every 10 seconds, the main activity builds a brand-new Volley request queue. None of these queues is ever stopped, so each poll leaves more network threads running, and they pile up for as long as the screen is open. Polling should go through a single queue, and that queue's threads should end when the activity is destroyed.

Right now updatetituloHimno calls Volley.newRequestQueue(this) on every poll and keeps the result only in a local variable. Each queue starts its own dispatcher threads and is never stopped, so a new set of threads is left behind every 10 seconds. onDestroy removes the updateRunnable callbacks, which stops any further polling, but the queues that were already created keep running. I'll keep the queue in a field and create it lazily on the first poll, because that is where it is first needed. Later polls reuse it. In onDestroy, after removing the callbacks, I'll call stop() on it, with a null check because the activity can be destroyed before any poll has run. I'll also update the Javadoc and the onDestroy comment to match.

A request that is still in flight when the queue stops will probably just never deliver, which is fine once the activity is gone. The test should count the NetworkDispatcher threads that appear while several polls run. They should come to four, which is one queue's worth. After destroying the activity, the test should join those threads and assert that none of them is still alive.